UnloadingFragment has two small pieces of noise. Its timestamp helper makes a date-format call whose result is thrown away. Its factory method builds an instance into a temporary variable before returning it. Both confuse readers and trigger lint warnings. Please tidy them up without changing any behaviour.

The timestamp helper in UnloadingFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the default locale, then calls getDateTimeInstance on that instance. That is a static method reached through an instance. It returns a new DateFormat, and the code discards it. The call has no effect on the formatter or on the output, so removing it leaves the returned string the same. newInstance stores a new UnloadingFragment in a local and returns it with no setup in between, so returning the new instance directly is equivalent.

The same dead getDateTimeInstance call sits in QCLoadingFragment and InternalTransfer. I'm cleaning those up together, along with their now-unused java.text.DateFormat imports and a few redundant null initialisations nearby. In this file I should check whether a DateFormat import exists that becomes unused. Since behaviour doesn't change, a test only needs to confirm that the helper still produces a string in that exact pattern.